When someone taps the ID type field or triggers the cancel confirmation more than once, the picker or confirm dialog that was open before is only hidden and is still kept alive. It should be closed properly, so repeated taps stop piling up dialogs that are never cleaned up.

In the ID type click handler and in showCancelDialog, the code checks whether pickerDialog or confirmDialog is non-null and calls hide() on it. Then it builds a fresh dialog and stores that in the same field. hide() only makes the window invisible. It does not tear the dialog down, so each earlier instance stays attached to the activity even though nothing points to it any more. That is probably what leads to leaked windows when the activity finishes. The fix is to call dismiss() instead, which fully removes the old dialog before its reference is overwritten. The comment that says "Hides" needs to become "Dismisses".

Several other screens repeat the same hide-before-replace pattern. They need the same change so the behaviour matches everywhere.

A test should tap the ID type field twice and check that only one dialog is showing, and that the first one has been dismissed rather than just hidden. It should do the same for showCancelDialog.